Logic for CreateStatementsPresenter that lives outside the class, such as shared listeners or coroutine bodies written as separate classes, probably cannot reach the presenter's repositories, analytics tracker, or its calendar and selected-date state, because all of them are private. Make them reachable without changing how the screen behaves.

Right now CreateStatementsPresenter keeps statementsInteractor, accountsRepository and analyticsTracker as private constructor properties, and calendarConfig and selectedDate as private nullable vars. Code outside the class cannot read or set any of them, so helpers that run this presenter's work from elsewhere probably have no clean way in. The same need seems to run across several presenters: other BankAccountRepository-backed presenters are getting the same treatment, and a Java click listener already reads fields like presenter.presenterScope directly.

I'll drop the private modifier and make these members public. I could add narrow accessor methods, or use internal, but internal members are harder to call cleanly from Java. Plain public properties also match what the sibling presenters are doing. The trade-off is that calendarConfig and selectedDate now get public setters, so outside code can change presenter state. I accept that cost. The types, the initial null values and onFirstViewAttach stay as they are. Whatever calls these members from outside still needs a look. A check should confirm that the project compiles against the public members and that the statement-creation flow behaves as before.